The shatter effect starts but shows nothing. The animator splits a view's bitmap into particles and runs its timeline, yet it has no way to paint those particles onto a canvas. The full-screen explosion overlay needs to draw every running explosion on each frame. The effect should show each particle only during its own slice of the timeline, flying along its arc, changing size and fading out near its end, and it should keep redrawing until the animation finishes.

Today the animator holds the particles, a paint, the host view and the bounds. On start it invalidates only the bounds area once. Nothing turns the animated value into particle positions, so the overlay's onDraw has nothing to call. I will add a drawing entry point that takes the canvas. It returns false and draws nothing when the animator has not started. Otherwise it reads the animated value and divides it by 1.4 to get f, the share of the whole timeline; the value probably runs up to 1.4. A particle is visible only while f is at least its delayFraction and at most 1 minus its durationFraction. Outside that window I set its alpha to 0 and skip it. Inside, I normalise f into the particle's own progress t, from 0 to 1, and fade alpha linearly over the last 30%, from t = 0.7 to 1. Position follows a parabola: a horizontal distance d, derived from driftX, with Y offset by gravity times d squared plus gravityFactor times d. The radius moves from baseSize toward targetSize.

The paint's alpha is the color's own alpha multiplied by the particle alpha, so translucent source pixels stay translucent. I invalidate the whole view after each pass, not just the bounds, because particles travel outside the original rectangle. This keeps frames coming while the animation runs; the overlay removes the animator when it ends. A test should pin down four things: the false return before start, that particles are hidden outside their window, full alpha at t = 0.7, and fading toward zero at t = 1.